When the recognition target picker is rebuilt by the system, for example after a rotation, its group and people tabs lose the settings they were opened with. Tapping a group then opens the value step without the recognition source and the other options the picker was launched with. The picker should keep those settings across a rebuild, because the flow that follows depends on them.

The two picker fragments, SelectGroupForRecognitionTargetFragment and SelectEmployeeForRecognitionFragment, get their source, their value-key-behaviour, skill and mission flags, their predefinedAttribute and, for the people tab, the receiver limit from newInstance, which sets them as plain fields. When the system recreates the activity, it rebuilds the fragments through their no-argument constructor. Those fields come back as null or false, or 0 for MAX_EMPLOYEE. Anything opened after a rebuild, such as SelectValueV2Activity from a tapped group, is therefore launched with a missing recognition_source.

I want newInstance to write these values into the fragment's arguments Bundle. The framework saves and restores that bundle. Each field then becomes a read-only getter over arguments, so no code path can hold a stale copy. I could save them in onSaveInstanceState instead, but that splits one piece of state between newInstance and restore, and I would rather not. PredefinedAttribute goes in as a Parcelable, so it has to be one, which is worth checking. Absent keys fall back to false and 0, the same defaults as before.

For the test, I take the intent that `targets()` builds and run RecognitionTargetActivity through Robolectric with setup() and then recreate(). After that I tap Groups and then Book Club, and assert that the started SelectValueV2Activity carries the same recognition_source as the EXTRA_RECOGNITION_SOURCE in the original intent.